Code that reads a quick-adapter's item list has to use the unclear member name `j_2`, which makes callers such as `onItemVisible` in `MultiTypeHolder` hard to read and review. The list should be reachable under a clear, conventional name everywhere, with no change in behaviour.

Right now `onItemVisible` gets `adapter?.j_2` from the `SubDiscoverFragment`. A missing adapter or list counts as size 0, and the method returns when `position >= size`. Otherwise it fetches the adapter again and casts `j_2[position]` to `Content`, without using the result. The logic is fine. The problem is that `j_2` says nothing about what it holds.

I'm renaming the member on the adapter base class to `data`, alongside the other readable names that are landing (`convert`, `context`, `onViewAttachedToWindow`, `addChildClickViewIds`). I prefer that to adding an alias property, which would leave two names for one list. The catch is that every caller has to move in the same change, or the build breaks. That includes the click listeners, `ClickDispatcher`, `MultiRoleHandler` and the other adapters, and any remaining uses of `j_2` still need a search.

In this method only the property access changes. The size guard, the null handling and the `Content` cast stay exactly as they are. A test should pin down two cases. First, a position at or beyond the list size returns early and never indexes the list. Second, an in-range `Content` item is read through `data` as it was before.